When a floating handle is dragged horizontally, its width changes: the left edge follows the finger while the right edge stays fixed, so the handle stretches or shrinks. It should slide as a whole and keep its width, since a handle only moves sideways.

On ACTION_MOVE, FloatingHandle converts the touch point to view coordinates with ActivationPolicyHandler.toViewPoint and computes a left edge that centres the handle on the finger. It then calls ViewGroup.layout with that left but keeps getRight() unchanged. Only the left edge moves, so the bounds get wider or narrower as the user drags, and they can even invert if the finger goes more than half the handle's width past the old right edge. Top and bottom stay as they are, which is correct for horizontal-only movement.

I'll compute the new left once and set the right to that left plus getWidth(). getWidth() has to be read before layout changes the bounds, and it already is. The same value also serves the centring, so the two stay consistent. A test should drag the handle in both directions and check that its width stays constant and that it remains centred on the touch x. listener.onDragged still fires afterward, as before.